The inventory PDF report needs two cleanups. Optional columns are currently shown or hidden by a global static lookup on the column name, not by the report's own field-visibility rules, so the report can drift from what the user configured. The footer's item-count line also builds a hand-made argument array for a plural string that only needs the count.

Right now drawOptionalCell in InventoryReport calls Strings.isColumnVisible(column) to decide whether to draw the text. I want visibility to come from the report's own textChecker instead, through isFieldVisible(column). That way the per-column decision follows whatever checker this report instance holds, not a static helper. The column keys stay the same ("estoque_real", "vlr_custo_tot" and so on), and so does the drawing call: font size 8, regularFont, alignment passed through. One thing still needs a look: drawTextIfValid in the footer, which also takes a column key, probably does its own check. It should agree with the new per-instance source so that header, rows and totals hide the same columns.

The footer passes new Object[]{Integer.valueOf(items.size())} to VMApp.getPluralString. Since getPluralString takes varargs, I can pass items.size() directly. It autoboxes, the call site gets simpler, and the output stays the same. The same change is being made in CashFlowReport and InstallmentsReportPage. A test should check that hidden columns produce no text in the cells, and that the footer count reads correctly for one item and for several.